The bowler scorecard model calls the maiden-overs figure "Median", a statistical term that means something else entirely. That misleads anyone who reads or extends the scorecard code. The field and its accessors should use the cricket term "maiden" for both teams' bowler data.

BowlerTwoData keeps the number of maiden overs in mTeam2BowlerMedian and exposes it through getmTeam2BowlerMedian and setmTeam2BowlerMedian. The value comes from the JSON "maiden" key in ScoreCardActivity, so what is stored is already correct. Only the name is wrong, and it reads like a statistic. BowlerOneData has the same mistake for team one. I rename the field and both accessors to Maiden and keep the existing getm/setm prefix style, so the renamed members look like the rest of the class. I am not changing behaviour or adding an alias, because a deprecated alias would only keep the wrong word around.

Everything that calls these methods has to change at the same time. That means the two setter calls in ScoreCardActivity and the getter calls in TeamOneBowlerAdapter and TeamTwoBowlerAdapter. I will also fix the TeamOneBowlerAdapter class comment. The view holder's txtMedian is a separate name, probably tied to a layout id, so I leave it for now and will look at it later. There is no logic to test. Compiling the project is enough to confirm no caller was missed, and a quick check that the maidens column still shows the "maiden" value would settle the rest.